The lambda parameter in StoreCardView's model delegate is called storeVisitList, but it holds one TelranexStoreWithVisitStatus, not a list. The misleading name makes the binding code harder to read and invites mistakes. It should be renamed to describe a single store with its visit status, with no change in behaviour.

The model delegate uses later<TelranexStoreWithVisitStatus> and gets one value. It pulls store out of that value for the segment, address, title, storeId, distance and storeType views. It passes visitStatus to status and the whole object to StoreDetailsCounterInfo for counters. The parameter is named storeVisitList, which suggests a collection. That is wrong and could make someone think counters gets a list. I am renaming it storeWithVisit to match its type. I am not switching to Kotlin's implicit `it`, because the parameter is used three times and a named one reads better.

The name is local to the lambda, so I update all three uses inside it: the store extraction, status.model, and the StoreDetailsCounterInfo constructor argument. Nothing outside the file depends on it. Behaviour stays the same, so no new test is needed. Any existing view binding checks should pass unchanged.